In the accident maintenance price edit screen, the name field in a labour (project) row and the name field in an other-fee row show placeholder hints. Nothing checks what those hints say, so one could be swapped or blanked without any test failing. Users depend on the hints to know what to type in each row. The wanted outcome is test coverage that pins the labour row hint to "工时名称" and the other-fee row hint to "费用名称".

The test in JobsNonMotorATest already opens AccidentMaintenancePriceEditActivity by tapping tv_price_add on the first row of m_recycler_view. It then takes the first child of m_lin_detail_project_item_container and types "更换后视镜" and a price into its m_et_name and m_et_price fields. It never looks at the hints. Both row types reuse the m_et_name id, so a mistake in how the hint is set per row type would pass unnoticed. I am adding two hint checks at the point where the edit screen has just opened and before any text is typed, because a hint only matters while its field is empty.

The first check reads the hint from the project item the test already holds and expects "工时名称". The second takes child 0 of m_lin_detail_other_item_container and expects "费用名称". That second check assumes the other-fee container already holds one row when the screen opens. The project container evidently does, since the test already uses its first child, but I still need to confirm the other-fee container does too. I call getHint().toString() so the test fails on the hint text and not on a CharSequence type mismatch. No production code changes.